The click dispatcher still has branches for kinds 13 through 28, plus the final fallback, that call into view and fragment classes of the ixrevan SNS SDK. That SDK is not in the source tree or the libraries, so the dispatcher cannot compile. Nothing in the app ever builds a dispatcher with those kinds. I want the dispatcher to build without the SDK and to keep the app's own click kinds working exactly as they do now. If one of the SDK kinds is ever reached, it should fail loudly and name the handler that is missing, not fail silently.

ClickDispatcher holds a target and an integer action and switches on the action when a view is clicked. The earlier branches work on app types. From kind 13 on, each branch casts target to an SNS SDK type and passes the view to a static method on that type. Kind 13 goes to b_2.a, 14 to SNSDateInputLayout.u, 15 to SNSDateTimeInputLayout.x, and so on through 28, which goes to the simplepreview a_2.a. The else branch goes to SNSDefaultLiveness3dFaceFragment.a. Several branches use fully qualified names because there are many classes called a_2 and b_2 in different packages.

The problem is that none of these SNS classes can be resolved. The SDK is not on the classpath, so every one of these references breaks the build for the whole file, including the app branches that do work. As far as I can tell, nothing in the app creates a ClickDispatcher with an action of 13 or higher. I still want to grep the constructor call sites to confirm that before I rely on it. If that holds, these branches are only reachable in principle.

I could add the SDK as a dependency, but that brings in a large identity-verification library just to satisfy a dead switch. I could also delete the branches. That would fold kinds 13 to 28 into whatever remains and change what else does. The safer choice is to keep each branch and have it throw UnsupportedOperationException with a message. The message names the kind and the missing handler, for example "SNSDateInputLayout.u", and states that nothing in the app constructs this kind. This follows what the neighbouring dispatchers in this cleanup already do for library-internal kinds, so the messages should read the same way. With the calls gone, the eight com.ixrevan imports go too.

Edge cases: the else branch currently catches every action that is not listed, not just 29. After the change, any unexpected action throws instead of casting target to a liveness fragment. Before, that cast would have failed with a ClassCastException anyway, or could not even compile. Each throw sits in expression position, which works because a throw expression has type Nothing. The branches before 13 must stay exactly as they are. The messages should say kind 13, kind 14, and so on, so a crash report points at a single branch. For the fully qualified a_2 and b_2 classes, I shorten the package to start at "internal.features..." so the message still tells the different a_2 classes apart.

Nothing else should have to change in this file. Other dispatcher-style classes, such as SwitchLambda, TaskRunnable and ActionDispatcher, are being handled the same way for their own library-internal kinds. I need to check that no other file still imports the SNS types.

For tests, I want to pin down four things. A ClickDispatcher with each of the kinds 0 to 12 still calls the same app handler for a click. Actions 13 through 28 each throw UnsupportedOperationException whose message contains the matching kind number. An out-of-range action such as 29 or -1 goes to the else branch and throws with "kind else" in its message. Finally, the module compiles with no ixrevan artifact on the classpath.